The wish-list methods in the product repository have misleading parameter names. Callers pass a product id, a variant id and CSVs of lists added and removed, but the signatures say user id, login token and token type. I want names that match what is passed so nobody wires the wrong values in.

Today getWishLists names its id argument variantId and hands it straight to api.getProductWishList. updateWishLists declares userId, variantId, loginToken and tokenType. It forwards all four in order to api.updateProductWishList, then refreshes by calling getWishLists with the first argument and source 2. The callers tell a different story. CartFragmentPresenter passes productId, a variant or line-item id, and the add and remove CSVs. ProductPresenter passes presentationModel.getId(), the default variant id, and two strings it calls value and offerUrl. So the first argument is really a product id, the refresh fetches by product, and the strings are the added and removed lists.

I am only renaming, not reordering or wrapping the arguments in a new type. Argument order already matches the API call, so behaviour stays identical. That includes the null emission for logged-out users and the retryWhen. The matching names in the presenters, CartFragment, ScannerResultDialog and ScannerResultView change with it. A test should check that the arguments reach updateProductWishList in order and that the refresh requests the product id.